The trophy screens still talk to the bitmap font through an older vocabulary: a `height` field and one overloaded `drawText` that means very different things depending on argument count. One form wraps text into a box, another cuts text off at a maximum width, and the call sites do not say which. Other screens already use the font's `lineHeight` name. The trophy detail and list screens should use the same naming, and each call should make clear whether text wraps or truncates. What the screens draw must not change.

This renderer draws two trophy views. Both start with a framed panel and a dark rounded title bar whose clip and fill heights come from `GameRenderer.fonts[3].height` plus 6 and plus 4. The detail view prints the selected trophy's description through a `drawText` overload that takes a box of 280 by 30 and anchor 17, which presumably wraps the text inside that box. The list view prints names, the placeholder text for hidden trophies, and descriptions through a shorter overload with anchor 20 and a trailing 200 or 150, which is probably a width limit that cuts the text off. The plain five-argument `drawText`, used for the title and the trophy name, draws a single unbounded line.

The trouble is that the font field and the overloads carry names that do not describe them. `height` sits next to code elsewhere that already reads `fonts[0].lineHeight`. MenuScreen does that, for example. So this file is the one still on the old name. The overloads differ only by parameter count, so a reader cannot tell wrapping from truncation without opening the font class. That matters here because the list rows are 32 pixels apart and depend on each line being cut off rather than spilling into the next row.

I will switch the title bar to `lineHeight` in both places, the detail view and the list view's paint method, and keep the +6 and +4 offsets. The box-bound description call becomes `drawWrapped` and the three width-limited list calls become `drawTruncated`, with the same arguments. The single-line five-argument calls stay as `drawText`, since that form is already unambiguous. I could leave the overloads and just add comments at the call sites, but the comments would drift and the next caller would hit the same ambiguity. Distinct names settle it in the font class once, and the compiler then flags every caller that needs attention.

Elsewhere, the font class has to expose these two method names with the same parameter order and behaviour as the overloads they replace. Any other caller of the six- and seven-argument `drawText` needs to be found and moved too. I still need to check whether anything else reads `height` on the font. The trophy arrays this file reads (`trophyNames`, `trophyDescriptions`, `trophyEarned`, `trophyVisible`) are the ones GameRenderer now fills when texts load, so those references should line up. I'll confirm that after the rename across GameCanvas.

Nothing here should change pixels. The risky spot is argument order. If the new truncating method read anchor and width in the opposite order, the list would still compile and would render wrongly. A test should render the detail and list screens for a visible trophy and a hidden one and compare them with the current output. It should check that the title bar clip is the font's line height plus 6. It should also check that an overly long name or description is clipped at 200 pixels, or 150 for the placeholder, and never wraps into the next 32-pixel row.